Add a regression test for the gift list. A player opens a gift's detail page from the list and presses back. After that, claiming a gift from the list must still work: tapping the first item's status button should open the copy dialog, and the dialog should show the claimed code. Without this test, the back-navigation path can break without anyone noticing.

The existing tests in GiftsTest open the gifts screen through openGifts with a started PLAYER01 and act on the recycler_view directly. None of them covers the flow where the player first goes into a gift's detail (content_view appears) and then returns through the OnBackPressedDispatcher. That round trip can rebuild or replace the list. If the old view references or click handlers go stale, tapping status_view afterwards may do nothing. I'm adding a test that drives exactly this sequence.

The test waits for two children, clicks the second item, waits for content_view, and presses back. It then runs the loop for a short while. After that it looks up recycler_view again instead of reusing the earlier reference, because the returned list may be a new view. It clicks status_view on the first child and waits for a GiftCopyDialog to be the latest dialog. It asserts that gift_code_text reads "XH-DAY001", which pins both that the claim happens and that it targets the right gift. No production code changes for this.